Several shared navigation actions now take fewer arguments: water tracker, food (with and without back), course workout, mind-to-course, base story, workout video and food search. The per-screen direction helpers, including WalkingCourseFragmentDirections and its siblings, still forward the old argument lists, so they probably no longer compile against those actions. Each helper should forward only the values its action still accepts. Existing callers should keep working without edits, because these helpers are used across many screens and a broken or reshaped signature would spread changes through the whole app.

Each per-fragment Directions class, such as WalkingCourseFragmentDirections, is a thin wrapper. Its functions take a parameter list with defaults and hand everything to the matching function on NavigationLastaComDirections. Today, for example, actionGlobalToFragmentFood forwards showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. These wrappers only repeat the shared actions, so they break whenever the shared argument lists change.

The shared global actions have probably been narrowed, and I should confirm the new signatures. Water tracker now keeps only shouldSendAmplitudePushEvent and isEveningPush. All three food actions keep only shouldSendAmplitudePushEvent. The course-workout action keeps storyId, and mind-to-course keeps storyId and upsellId. Base story keeps story and isDailyStories. The workout video action keeps workoutId, and food search compose keeps type. Every wrapper that still passes the old arguments stops compiling, so each call has to forward exactly the surviving values, in the order the shared action now expects.

The code suggests an alternative: trim each wrapper's own parameter list to match. I am not doing that. These wrappers are called from many screens with named and defaulted arguments, and removing parameters would force edits at every call site in this change. Keeping the public signatures means callers still compile. The dropped parameters, such as header, meal, showBack, workoutPlan, isCompleted and isExploreTab, simply go unused. The signatures could be cleaned up later in a separate pass.

The main edge case follows from that choice. A caller that passes a non-default header, meal, isContentType or workout object now has that value silently ignored, because it never reaches the bundle. I should check whether any destination still reads those keys from its arguments and expects the old defaults. Most are string "null" defaults or nulls, and a missing key may behave differently from a key holding "null". Some doc comments above these functions also describe the dropped parameters as required or meaningful. For example, one says storyId and isContentType are required, which will now mislead readers, so the comments probably need a look.

The same edit applies to every sibling Directions class. AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and others carry identical copies of these wrappers. Each one needs the same reduced forwarding, or the build stays broken. Actions whose shared signatures did not change, such as actionGlobalToFragmentWeightTracker, remain untouched.

A test should build each affected wrapper's NavDirections and check two things. First, its actionId equals the shared global action's id. Second, its arguments bundle contains exactly the forwarded keys with the passed values. For example, the water tracker bundle should reflect shouldSendAmplitudePushEvent and isEveningPush, and mind-to-course should carry storyId and upsellId. A second test should pass non-default values for the ignored parameters, such as a header or meal, and assert that they do not appear in the bundle. That pins down the intended behaviour and catches any accidental reordering of positional arguments.